The heart-rate line chart still imports date helpers from old locations: `util.TimeUtils`, `app.util.DateUtils2`, and `StatisticsDateType` from the `com.pelvitec.watch.data.model` package. Those helpers are now consolidated under `app.util`, and the statistics date type now lives in the `jalrelia` model package. Other charts are being moved over in the same pass. Until this chart follows, it depends on the old helpers and won't build against the consolidated ones. Its weekly and monthly x-axis labels must keep the same days, week ranges and month clipping as before.

Right now the chart's axis formatter uses two helper classes for date labels. In the weekly case it anchors a Calendar at `DateUtils2.startOfWeek(startDate)`, adds the index as days, and formats the result with `TimeUtils.formatDate(..., TimeUtils.dateFormat)`. In the monthly case it shifts by `WEEK_OF_MONTH`, takes `DateUtils2.startOfWeek` and `endOfWeek` of that time, and raises the start to `startDate` if it falls before it. It lowers the end to `DateUtils2.lastDayOfMonth` when the week runs past the month. It then emits either a single date or a "start\n-\nend" label, and breaks out when the start lands after the end. The problem is only where these helpers are imported from. The label logic itself is fine.

The sibling charts are moving their week and month calls to `app.util.DateUtils` and `StatisticsDateType` to `com.pelvitec.jalrelia.data.model`, so this file should match them. I'll point every `DateUtils2` call at `DateUtils` and import `app.util.TimeUtils` instead of `util.TimeUtils`. For formatting I'll call `DateUtils.format(date, DateUtils.dateFormat)` rather than keeping `TimeUtils.formatDate`. That leaves the label code depending on one helper class. I'm assuming `DateUtils` exposes `format` and a `dateFormat` constant; I should confirm that before relying on it. I also need to check whether anything else in the file still uses `TimeUtils`. If nothing does, that import becomes unused and can probably go.

The edge cases are the ones the existing comments describe. A monthly slot whose start would land after the clipped end must still produce no label. The first week must still be clamped to `startDate`. When `startDate` is null, the label must still fall back to the raw value. All of this only holds if the consolidated `startOfWeek`, `endOfWeek` and `lastDayOfMonth` treat the first day of the week the same way the old `DateUtils2` did. If they use a different week start, every label would shift, so that needs checking. I also need to confirm that the new `dateFormat` pattern matches the old `TimeUtils.dateFormat`.

Elsewhere, the other charts get the same import move. Some of them end up with `app.util.DateUtils` imported twice, which is redundant and worth cleaning up. A test should fix a known `startDate` and assert the weekly label for a few indices. For the monthly case it should check a partial first week clamped to `startDate`, a last week clipped to the month's last day, and an out-of-range slot that yields no label. Each should match the strings the old helpers produced.